The account test helper that hands an image-picker result back to an activity is fragile. It assumes the next screen the activity started for a result is the picker, and it fails with "picker not opened" if the app started any other screen first. Other tests that open a child screen for a result hit the same problem. The tests should find the screen they expect and skip earlier starts. This keeps them reliable as the app opens more screens along the way.

Right now `pick` waits until the shadow activity has a pending started-for-result entry, then pops it. It also pops an entry from the separate plain started-activity queue. It then checks that the popped intent targets `MatisseActivity`. Robolectric records every start in order, so any earlier start sitting in the queue makes that check fail. The authentication test's `chooseCompany` does a similar pop without any check, so it would quietly pick up the wrong intent.

I'll add a shared helper in `AccountSteps`, `startedForResult(activity, className)`. It loops: wait for a pending for-result entry, pop it, and return it once its component class matches. Non-matching entries are dropped, since they are earlier starts we don't care about. I'd rather match by class name than clear the queues up front, because a clear could race with the start we're waiting for. `pick` and `chooseCompany` both switch to the helper. Note that the helper no longer drains the plain started-activity queue. The enterprise steps' `returnResult` probably needs the same skip-ahead logic, keyed on the started activity's class. One edge case: if the wanted screen never opens, the loop depends on `Park.waitFor` to time out. Tests should pin down that picking a photo and choosing a company still work when another screen was started first.